The client selector on forms misbehaves. It can flag a validation error as soon as the form opens, before the user has touched it. After the form sets it to the client that is already chosen, the user's next pick may not be validated. When it is made editable again after being read-only, it keeps its transparent look. A silent validity check still produces an error. The selector should be quiet until the user acts, and it should look and validate like the other widgets.

The `settingValue` flag tells the selection callback that a change came from code and should not trigger validation. Right now `setValue` sets it every time, even when the matching position is already selected. The spinner does not report a selection that has not changed, so the flag stays set and probably swallows the user's next real choice. At construction, `spinner.setSelection(0)` is reported on the first layout without the flag, so that callback validates and can show an error right away. My fix is to set the flag before that first selection, and in `setValue` to set it only when `clientPosition` differs from `getSelectedItemPosition()`. That keeps the flag tied to callbacks that will actually arrive. I prefer this to clearing the flag elsewhere or adding a delay.

`setReadOnly(true)` makes the background transparent, but `setReadOnly(false)` never restores it. I will put back the saved `background` in that case, and I still need to check that the field is captured from the spinner before anything changes it. In validation, when the selection is invalid and `showErrors` is false, I return false before the message is built and probably shown. Tests should cover three things: setting the value to the current client followed by a user change still validates, no error appears on first layout, and unchecked validation shows nothing.